The shared top navigation bar's search field has been renamed from `topNaviSearchEdit` to `searchField`. Screens still using the old name, including the board post list, no longer compile against the navigation bar. The post list needs to reference the new name so its search hint, live text filtering and keyboard search action keep working as before.

In this post list fragment, `navigationBar.topNaviSearchEdit` is used in three places. It gets a TextWatcher that reacts to typing, an editor-action listener that calls `doSearch` with the entered text when the action is `EditorInfo.IME_ACTION_SEARCH`, and its hint is set in `onViewCreated`. The navigation bar's views are being renamed project-wide. The search edit becomes `searchField`, and elsewhere the title text becomes `title` and the top buttons get generic names. That leaves these three references broken.

The fix is a plain rename at each call site, keeping the same listeners and the same hint resource id. I am not adding an alias or wrapper on the navigation bar for the old name. The other fragments (documents, contacts, schedule, files) are switching to `searchField` directly, so a second name would just linger. Nothing in this file's behaviour should change. I should still check the rest of this fragment for any other old navigation-bar names, though `topNaviRightBtn1` keeps its name. A test would be a build, plus a manual check that the post list search hint shows, typing updates the list, and pressing search on the keyboard runs `doSearch`.